CameraTuningSeekBarView depends on the project's in-house helpers for lazy values and for the default-argument constructor marker. Elsewhere in the view layer, the same work is being moved onto the Kotlin standard library. This class should do the same, so the views share one lazy type and one marker type, and the extra in-house types can be dropped.

Right now offsetPxLazy is a LazyValue created with LazyFactory.create, fed a ServiceProvider(3). The bit-mask bridge constructor takes a ConfigSource as its trailing marker. Neighbouring views such as Preview, HorizontalModePicker and ShutterButton are moving to kotlin.Lazy, LazyKt.lazy and DefaultConstructorMarker. If this one class keeps the old types, it is the only one that disagrees, and the old imports cannot be retired. I will switch the field to kotlin.Lazy built with LazyKt.lazy(new ServiceProvider(3)) and use the default, synchronized mode. The field was not created with an explicit mode before, and unlike the view lookups it is not a findViewById-style lookup, so I see no reason to pick NONE. The marker parameter becomes DefaultConstructorMarker. The mask logic stays as it is: bit 2 nulls attrs, bit 4 zeroes defStyleAttr.

ServiceProvider has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and that still needs a look. Any callers that pass a ConfigSource to the five-argument constructor, or that read offsetPxLazy through the LazyValue API, need updating to match. A test should check that offsetPxLazy returns the same value across calls and that the bridge constructor still honours the mask bits.